Geocode and reverse-geocode results are cached under the same coordinate key. Looking up one kind of result where the other kind is stored fails or gives a wrong hit. A lookup should only return a result of the requested kind, and treat anything else as a miss.

Both getCachedGeocode and getCachedReverseGeocode build their key with latLngKey(latLng) alone, so an AddressResponse and a ReverseGeocodeResponse for the same point compete for one slot. The miss check today is only cache.containsKey(key). Any entry passes it, whatever its type. The code after it then sends tracking and probably reads the entry's cached value as the requested type. That can fail at runtime or count a hit that is not useful. I could split the key per kind, but that changes the key layout and eviction for everything, and the put side needs a look too. Checking the type of cache[key]?.cached keeps one cache and one key scheme and fixes only the lookup.

With that check, a missing entry, an entry with a null cached value, or an entry of the other kind all return null before any tracking. A test should store a reverse-geocode result at a point and assert that getCachedGeocode returns null. It should also check the mirror case, and that a matching entry still comes back.